The check on which classes the extended-attribute stream may contain accepts any name beginning with "java.lang.", so classes in java.lang subpackages such as java.lang.reflect or java.lang.invoke also pass. Only classes directly in java.lang should be accepted. java.util and its subpackages, and primitive arrays, should behave as before. This keeps the set of classes created while reading the byte array as narrow as intended.

isAttributeMapClass counts and strips leading '[' characters. It unwraps the "L...;" form to get a base name, or treats a single primitive letter after at least one '[' as accepted. It then applies a plain prefix test: base.startsWith("java.lang.") or base.startsWith("java.util."). A prefix test cannot tell "java.lang.String" from "java.lang.reflect.Method", so whole subpackage trees come in by accident. The comment beside that return already warns that widening the rule lets more classes be created during the read. I keep the java.util branch as it is and tighten only java.lang: after the "java.lang." prefix, the rest of the name must contain no further '.'. I prefer this to a list of excluded subpackages, which would need updating whenever a new one appears.

Nested classes use '$', not '.', so names like java.lang.Character$UnicodeBlock still pass. Array forms are unwrapped before the check, so "[Ljava.lang.reflect.Method;" is now rejected the same way as the bare name. The Javadoc needs to say "directly in java.lang". Tests should cover these cases: java.lang.String and its array form are accepted, a java.lang.reflect or java.lang.invoke class (bare and as an array) is rejected, java.util.concurrent classes are still accepted, "[[I" is still accepted, and "[Lcom.example.Foo;" is still rejected.